The app's Robolectric test classes each carry their own copies of the same helpers. BoardJobsTest and SettingsJobsTest each define a looper-pumping `waitFor`, and the two versions differ. Both also build Google ID tokens or sign-in accounts by hand. Several classes insert a daily habit and plant its tree with the same block of code, and each resets HRetrofit's cached instance in its own way before pointing it at a stub board server. The duplication keeps drifting apart. The test classes should share one version of each of these routines, so fixes land once and new tests can reuse them.

Right now BoardJobsTest does its own setup. In `startServer` it sets the `board.url` system property. In its `@Before` method it clears `HRetrofit.retrofitInstance` by reflection, because HRetrofit keeps its address for the whole process and an earlier class may have already built it. It also defines a private `waitFor` that idles the main looper in 20 ms steps until a condition holds or 10 seconds pass. Finally it has a private `googleAccount` that calls GoogleSignInAccount's hidden constructor with a JWT-shaped token. SettingsJobsTest has near-copies of all of this. Its `waitFor` checks the condition before idling the looper, not after, and it has a separate `idToken`. MainScreenTest and SettingsJobsTest repeat the same habit-insert plus `plantTree` block.

The cause is that each test class grew its helpers locally. AppTest is already the common base, and it already holds small helpers like `lastToast` and `heartTotal`. So the shared routines belong there: `waitFor`, `addHabit`, `useBoardServer`, `idToken` and `googleAccount`. I'm not making a separate utility object, because `addHabit` needs `context`, and subclasses can call base methods directly without passing it in.

For `waitFor` I keep BoardJobsTest's order: idle first, then check the condition. That way pending main-looper work always runs at least once before the check. SettingsJobsTest's version skipped idling when the condition was already true. That difference probably doesn't matter for its tests, but it needs a look when those tests run on the shared version. `useBoardServer` must set `board.url` and also clear the cached instance. If it did only one of the two, the app would keep talking to a previous server. BoardJobsTest's `@Before` will call it with the class's server. That also moves the property write out of `@BeforeClass` and into each test, which is fine because the server's base URL doesn't change between tests. I also make `googleAccount` build on `idToken`, so the token format is defined once.

Once the helpers move, BoardJobsTest has leftover imports to drop. These are `Uri`, `Looper`, `Base64`, `GoogleSignInAccount`, `Scope` and `Duration`, and AppTest picks up the ones it now needs. The other test files drop their own unused imports the same way, including some stray `android.app.Activity` imports. `addHabit` keeps the defaults the copies used, "Read" with a count of 3 and every weekday, so existing callers don't change behaviour.

No new tests are needed. The existing suites are the check. Board jobs should still log in against the stub server and see results. Settings login and logout, export and import should still finish within the wait. MainScreenTest's forest and habit list should still show the planted habit, and it should keep passing whichever of these classes runs first in the process.